Tapping the fixed deposit / term inquiry banner decides between the native time deposit screen and the web page purely on whether the user is logged in. It should follow the same enablement rule that governs other banner actions, so routing stays consistent and can be switched centrally.

Right now this action logs the term inquiry analytics event and then checks navigator.sessionChecker.isLoggedIn(). If that passes, it opens BannerAction.TimeDeposit natively. Otherwise it falls back to the static helper openWebPageWithDefaults with the fixed-deposit URL, "b0002" and a trailing 8, which looks like a defaults bitmask whose meaning is unclear. The login check is hard-wired here, so this banner can't follow whatever rule decides native-versus-web for the other banners. I want to ask the navigator's banner action resolver whether the native path is enabled. I'll keep the analytics call and the BannerAction.TimeDeposit target as they are.

For the fallback I'll call navigator.openPage directly with the URL, false, "b0002" and null. I need to confirm those explicit arguments match what the mask-based defaults produced. The comment above the branch says only logged-in users get the native screen, which will no longer be accurate, so it needs rewording. I should also check what isEnabled() returns for logged-out users. Tests should pin both branches: resolver enabled opens the native screen, and disabled opens the page with the same URL and "b0002".